The mail list listener claims to track the list's emptiness, selection and first visible row as the list reports them, but nothing ever reports that state. The class and its description should say honestly what it tracks, without the unused reporting hook.

Right now MailsFragmentListenerImpl keeps listEmpty, selectedCount and firstVisiblePosition as mutable fields. The only writer for listEmpty and firstVisiblePosition is onListStateChanged. Since no other file needs to change when I drop it, that method probably has no callers. So isListEmpty always answers true and the first visible position stays 0. The class comment still says these values come from the list, which misleads anyone reading it. I could wire the list up to call the method, but the list owns its rows and selection count. Mirroring them here would only duplicate that state.

Instead I'll remove onListStateChanged and make listEmpty and firstVisiblePosition read-only, keeping their current starting values so behaviour doesn't change. selectedCount stays mutable, since it probably still gets cleared when edit mode ends; I should check that path. Then I'll rewrite the comment to match. A test should confirm that isListEmpty stays true and that leaving edit mode resets the selection.